The home screen code that filters and handles banners compares function types against bare numbers (18, 19, 23, 24). A reader cannot tell which feature each number means, and the same numbers are repeated in more than one place. A few local names are also unclear: a vague "position1", a "mode" value that is really a page selection passed to template search, and a throwaway message variable. The code should read clearly and use the shared named function types, with no change in behaviour. Which banners show and where a click leads must stay exactly as they are.

There are two places in HomeFragment where banners of type 4 (function banners) depend on functionType. When the banner list is filtered, a banner with functionType 18 is kept only if AppConfigManager reports AI painting as enabled. A banner with 19 is kept only if AI writing is enabled. When a banner is clicked, types 23, 18, 24 and 19 go to AICreatorActivity, and every other type goes to FunctionManager.executeFunction. The numbers have no names, so the link between "18" and AI painting has to be guessed from the enable check next to it. For 23 and 24 there is no such hint at all.

FunctionManager already dispatches the other function types, so it is the natural owner of their names. I want to use FunctionManager.FUNCTION_TYPE_AI_PAINTING, FUNCTION_TYPE_AI_WRITING, FUNCTION_TYPE_AI_BACKGROUND and FUNCTION_TYPE_AI_FILTER in both places, rather than declaring private constants inside the fragment. Local constants would only move the magic numbers and leave a second copy to drift from the one in FunctionManager. I expect these constants already exist there, since nothing else is changing with this work. I still need to confirm that, and confirm their values: painting must be 18, writing 19, background 23 and filter 24. If the mapping differs, behaviour changes without any warning, because 18 and 19 also drive the config-gated filtering.

The other edits are naming only. In the search-history click handler, the index read from holder.getAdapterPosition() at click time is called position1. I will call it adapterPosition, which makes the existing comment about reading the current position at click time match the code. In the banner click path for tag groups, and in the design template category click, a value is computed as 0 when templateType is 1 and 1 otherwise. It is named mode and passed as the fifth argument to TemplateSearchActivity.launchActivity. I will call it pageIndex, which I believe is what that argument selects. I should check the launchActivity signature so the new name matches the parameter and does not mislead in a different way. The computation and the arguments stay the same.

In the template-detail callback, the failure branch stores baseResponse.getMsg() in showMsg only to pass it to ToastUtil.showShort. I will pass it directly. This keeps evaluation the same, so a null message behaves exactly as before.

The edge cases all concern keeping behaviour identical. Banners of type 4 with an unknown functionType must still fall through the filter the way they do now, and on click they must still reach executeFunction. The order of the four-way condition does not matter. The materialType check that stops tag-group banners other than type 1 from opening anything stays as it is.

No other file needs to change, provided the FunctionManager constants exist with the expected values. A test should pin down the routing. Enabling or disabling AI painting and AI writing in AppConfigManager should include or exclude banners with functionType 18 and 19. Clicks on 18, 19, 23 and 24 should open AICreatorActivity with that functionType, while any other value should reach FunctionManager.executeFunction. The template search launch should still receive 0 for templateType 1 and 1 otherwise.